The schema tables are partway through a move to a single message-layout API, and this class still lags behind. Its default values are built through project helpers (a boxing utility for longs and a holder of boolean constants) rather than plain JDK boxed values. EighthFieldTable and MessageFields also nest two layouts from this class that it does not yet declare, so the code does not compile. I want this class to declare the layouts the other tables expect and to express every default as an ordinary Boolean or Long with exactly the same values. The migration can then build cleanly.

Today CacheRecordFields declares its MessageType sets as static finals ahead of one static block, and that block fills them with addField calls. Each call takes a type code, a tag, and either null, a nested set, or a default value. The boolean defaults come from com.google.googlenav.common.io.proto.BoolValues.TRUE and FALSE. The numeric defaults come from com.google.googlenav.common.util.Primitives.boxLong. The sibling tables are switching from ProtoBufType to MessageType and are dropping their Primitives imports. This class still calls both helpers by fully qualified name, so it stays tied to them.

The other part of the need is structural. EighthFieldTable and MessageFields now nest two layouts from this class, descriptorSet12 and valueFields, and neither exists here. No reader shows any fields for them, so I will declare both as empty MessageType instances and add a short comment saying they are nested from those two tables and why they declare nothing. I considered pointing those references at an existing set such as baseFields or recordFields. That would invent a layout no reader supports. Empty sets are the honest choice. The declarations must sit with the others, above the static block, because initializers run in textual order and every object has to exist before an addField call can nest it.

For the defaults I will use Boolean.TRUE and Boolean.FALSE and Long.valueOf with the same literals. That covers 0, 300, 1800000, 200 and 259200000 in extraFields and versionFields. It also covers 60, 4 and 300000 in ttlFields, 50, 10000, 200, 13, 3, 180000 and 5 in retryFields, and 0 in timestampFields. Every type code, tag and nested reference stays exactly as it is, including tags left as null. Wrapping the JDK calls in a local helper would only recreate the dependency I am removing, so I will call them directly.

One edge case is identity. If BoolValues.TRUE and FALSE are not the very Boolean.TRUE and Boolean.FALSE instances, anything that compares defaults with == will now behave differently. Long.valueOf also returns cached instances only for small values, so 200 and the larger numbers come back as fresh objects. boxLong may or may not have cached them. Readers probably use equals, but I still need to check how defaults are compared before I rely on that. The remaining comments, such as the one saying tag 7 of timestampFields carries a boxed 0, stay accurate after the switch.

Beyond this class, the other schema tables shown are changing ProtoBufType to MessageType and dropping the Primitives import. The tables that are not shown need a look for leftover calls to boxLong, BoolValues or addElement. Once nothing references those helpers, they may become removable, but that decision is separate from this change. CacheStatsFields and CacheIndexFields read baseFields from this class, so they should be compiled against the result too.

A test should load CacheRecordFields and confirm its static initialization completes. It should also confirm that descriptorSet12 and valueFields are non-null and declare no fields. For a sample of tags, such as retryFields tag 4, extraFields tags 13 and 18, and anchorFields tag 2, it should assert that the stored default equals the expected Long or Boolean. Finally, it should check that EighthFieldTable and MessageFields initialize and that their nested references point at the same instances this class exposes.